In the dub tab, downloading a clip treats any server reply as a good file. A 404 or 500 answer gets saved under the clip's name. A connection that breaks midway leaves a partial file behind. Either way the app later takes the clip for downloaded. Separately, tapping play on a clip that cannot be loaded leaves the loading dialog up forever. Failed downloads should show the "下载失败" message and leave no file on disk. A play attempt that fails to load should dismiss the loading indicator.

DownloadCallback's onResponse opens a FileOutputStream on outputFile and copies the body stream into it, whatever the status code. So an error page from a 404 is written as the clip. When the stream throws partway, the catch prints the trace and reports the failure on the UI thread, but the half-written file stays. Because the app probably decides "downloaded" by the file's existence, both cases poison later taps. My fix is to throw an IOException on a non-successful response before the output file is opened, so it falls into the same failure path. In the catch, I delete outputFile before reporting. The delete happens whether or not the file was ever created, which is harmless. I'd rather delete on failure than write to a temporary name and rename, because that catch already exists and covers every error.

In DubFragment, the prepare thread reads the mediaPlayer field. Another tap can replace that field before the thread runs, so I capture the player in a final local. When reset, setDataSource or prepare throws, nothing currently hides the loading dialog, so I call hideLoading through activity.runOnUiThread.

The test should pin down three things. First, a stub server started on a temp dir that has only config.properties yields the failure dialog, and 配音9.mp3 does not exist afterwards. Second, a raw ServerSocket that answers 200 with a Content-Length of 100000 but sends only 50000 bytes and closes also yields the dialog, and 配音10.mp3 is absent. Third, with the server down, tapping play on a clip ends with no dialog showing. The truncated body should make OkHttp's stream throw at end of input, which reaches the new delete.